The upload guide's draw listener on the main toolbar is never detached. Every time showUploadGuide runs, for example each time the menu is rebuilt, another listener piles up and fires on every frame. This wastes work and keeps stale callbacks alive. Each listener should run its check only once.

Right now showUploadGuide adds an OnDrawListener to mToolbar's ViewTreeObserver and never removes it. The comment even admits that it fires on every frame and that only the preference check on "guide_upload_sign_in_up" keeps the guide to a single showing. Because the menu is created again and again, the listeners add up. Each one keeps reading preferences on every draw for the life of the view tree.

The fix is for the listener to remove itself after its first onDraw. A draw listener cannot be removed while a draw dispatch is in progress, so I capture `this` and post the removal to mToolbar instead of calling removeOnDrawListener directly. The existing isFinishing and flag check stays as the guard against a second showing. I also update the comment so it describes the new behaviour. A test should check that after one draw the listener no longer fires on later frames, and that the guide still appears only while the flag is 0.